Our networking layer is built on a bundled copy of Volley whose classes and methods have short, unclear names like `a`, `g`, `i` and `q`. This makes the request code hard to read and review. It also locks us out of the standard Volley library and an OkHttp-backed transport. The request base class should run on the standard Volley API, with the same behavior as today: HTTPS-to-HTTP fallback, retry policy, tags, cancel, and finished state. The websocket path should still fall back to a cached response where one exists.

Today NetRequest talks to Volley entirely through the bundled copy. It implements the error and success callbacks as two overloads named `a`, and it overrides `i`, `q`, `p` and an `a(g)` parse method on the anonymous request. It also sets the retry policy and tag through more `a` overloads, and it cancels and checks completion via `g()` and `h()`. Each of these maps to something in standard Volley. Going by the call sites, `i` is getHeaders, `q` is getBody, `p` is getBodyContentType, `a(g)` is parseNetworkResponse, `g` is cancel and `h` is hasHadResponseDelivered. The retry field type `k` becomes RetryPolicy, and the response type `g` becomes NetworkResponse. Parsing builds its result with Response.success and HttpHeaderParser.parseCacheHeaders, or with Response.error wrapping a ParseError.

I could keep the bundled copy and only rename it. But FormRequest, the HTTP stack and the rest of the net package all move to com.android.volley together, so NetRequest has to follow. Half a migration would leave two incompatible Request hierarchies. The abstract parseVolleyResponse signature changes to take a NetworkResponse, so every subclass that implements it still needs a look. Each one has to accept the new type.

Failure delivery changes shape too. NetResult.failure used to receive the raw VolleyError or a bare ParseError. On the standard library I wrap these in RequestError. That way callers see one error type of our own rather than a Volley class, and every path goes through the same wrapper. This covers the HTTP error callback, the websocket "no usable response" case, and the websocket-only failure. Callers that inspect the failure probably need checking to make sure they read it through RequestError.

Some neighbouring names move with this work. The UI-thread constant on TaskRunner is now UI_THREAD_EXECUTOR, and RetryPolicyFactory's method is createPolicy. The websocket request object is WsMessage, so sendViaWs builds one of those. The tricky spot is the disk cache in sendViaWs. The old code checked `b()`, which I read as "is initialized", and called `a()` to initialize the cache on the sending thread otherwise. Standard DiskBasedCache has no public "is initialized" query, and the request queue's cache thread already calls initialize. So I simply call get(getUrl()) and attach the Cache.Entry if one comes back. Before that thread has run, get finds nothing and we send without a cached fallback. This is acceptable, and it avoids a disk scan on the caller's thread. I'll leave a comment saying so.

The HTTPS-to-HTTP fallback in onErrorResponse stays as it is: rewrite the scheme and re-execute. So does the rule that success and error both remove the dispatcher entry before delivering, except that the error path only does so when it is not falling back. The retry policy defaults to NORMAL when none is set, and cancel still clears the callback and drops the request reference.

For tests, the websocket path matters most. I want one test where a message's write fails: it should time out exactly once, and any later answer for that requestId should be ignored. I want another where the server answers "not modified": the pending request's cached Cache.Entry data should be parsed and delivered as a success. On the HTTP side, a test should show that a parse exception surfaces as a failure wrapping ParseError. Another should show that isFinished is true before any Volley request exists.